The summary price on the play screen sometimes rounds the wrong way. A price stored as 1.005 should show as ￥1.01 under half-up rounding to two places, but it shows less because the rounding works on the binary value of the double rather than the decimal the price was written as. Prices should round the way a shopper reads them, and 12.5 should still show as ￥12.5. The play-screen tests should also cover this, along with an order the server refuses and seek-bar stepping that starts from a non-zero position.

PlayActivity builds the summary price with new BigDecimal(currentPrice), sets scale 2 with ROUND_HALF_UP, turns the result back into a double and shows "￥" plus that double. The comment promises half-up rounding, so 12.345 becomes 12.35. The weak spot is the constructor. new BigDecimal(double) captures the exact binary value, and 1.005 is stored as slightly less than 1.005, so it rounds down to 1.00. BigDecimal.valueOf goes through Double.toString, so it starts from "1.005" and rounds up to 1.01. That is the smallest fix and it keeps the existing display path. Because the result still passes through a double, 12.50 still prints as 12.5, which the comment already describes, so I am not changing that.

In the test I pin both cases: 1.005 must show "￥1.01" and 12.5 must show "￥12.5". I reuse the goods object from the existing test, set currentPrice, reopen PlayActivity with it and read play_summary_price. 1.005 is the value that catches the constructor mistake, and 12.5 guards the trailing-zero behaviour.

The ordering test exercises only the happy path today. I want to cover a refusal too. I take the goods from the current intent, change gid to "9999", reopen the activity and press ENTER twice to place the order. Then I wait until the latest toast reads "网络错误,请检查网络" and assert that ShopServer.orders() still has size 1, so the refused order was never recorded. I need to check that ShopServer really rejects an unknown gid and that two ENTERs reach the ordering step from a fresh activity.

The seek test needs a rethink. It currently checks progress 0, steps right to 100 and then left twice back to 0, and only then tests the held key. So the held key always starts from 0 and would pass even if repeats reset progress rather than adding to it. I am reordering it. First, a LEFT near the start must stop at 0 with the position under 1000 ms. The word "near" matters because playback may have moved slightly past zero. Then RIGHT gives 100 and "00:00:06/00:01:00". After that, five held-key events with repeat counts 0 to 4 should move only from the fourth down, 40 each, which gives 180. Release must not change it, and the time text becomes "00:00:10/00:01:00".

Between repeats I use a fixed 60 ms step on the main looper instead of settle(100). The player's clock runs on that looper, and the later past-the-end loop already steps it by 60 ms. Using one explicit step keeps both loops consistent and makes the timing predictable. To stop repeating shadowOf(Looper.getMainLooper()).idleFor(Duration...), I add a small idle(ms) helper with the Looper and Duration imports, and use it for the 61 s playback end and the 6 s window hide as well. While I'm in this file I also tidy the price-digit check to compare against the named play_detail_number drawables directly.

Other fixes go alongside this. In NewMainActivity, the item key listener should report every arrow key as handled, because otherwise the window's default focus move follows the manual one. The layout-params fix there should apply parmas, not itemLp. The launch screenshot helper needs a first draw and a settle before the captured frame so that the fade-ins have finished.